When the user presses Done on the quantity field in the product detail screen, the code resets the field's gray outline through an unclear helper, c0.a.b.b. The reset should go through the standard AndroidX drawable lookup, so the code is readable and maintainable like the other screens being cleaned up.

Right now, on the editor action with code 6 (IME_ACTION_DONE), ProductEditorActionListener grabs binding.quantityInput from the ProductDetailActivity. It sets the field's background by calling c0.a.b.b(productDetailActivity, R.drawable.button_gray_outline). Then it goes on to look up the product, using the pager position as the index into products. The helper name is unclear, and nobody reading it can tell what it does. The call does look like a drawable lookup that takes a context and a resource id.

ContextCompat.getDrawable takes exactly those arguments, and the same replacement is going into the product adapter and the new menu enums. So I import androidx.core.content.ContextCompat and swap only that one call. The quantity handling and the pager-index logic stay as they are. AppCompatResources is another choice, but the neighbouring code uses ContextCompat for drawables, so I keep it consistent. A quick check should confirm that pressing Done still restores the gray outline on the field.